Screens built on the title-bar base activity never tell their presenter that the screen is going away. A presenter that registers for updates, like the download list listening to download progress, stays registered after its screen closes. It keeps a dead screen alive and keeps receiving callbacks. The presenter should be told when its screen is destroyed.

BaseTitleActivity<P> makes its presenter and handles pause timing, reporting page duration in onPause. It has no onDestroy of its own, so nothing ever reaches the presenter at teardown. That matters now because DownloadManagerPresenter registers itself with DownloadRepository in its constructor. Its onDestroy override unregisters it and then calls the base presenter's onDestroy, which probably drops the view reference, since its callbacks check for a null view. Without a call from the activity, the repository keeps holding the presenter, and through it the view, after the screen is gone.

P is an unbounded type parameter here. Not every screen's presenter is an mvp.BasePresenter, so I check instanceof BasePresenter before casting and calling onDestroy. The alternative is tightening the bound on P, which would force every subclass to change. I call the presenter before super.onDestroy(). A null presenter simply fails the instanceof check. Subclasses that already override onDestroy still need a look, to make sure they call super. A test should open and close the download screen and confirm that the presenter is no longer registered with DownloadRepository, and that a later task change reaches no view.